The distance-and-area measuring screen is wired to a binding class in a package that doesn't match the app's own generated bindings. Its layout also has a meaningless short name. The rest of the app is moving to bindings generated in the app's own namespace and named after descriptive layout files, and this screen needs to follow. Otherwise it won't build against the renamed layout, and nobody can tell from its layout reference which XML it uses. Measuring should behave exactly as before: the map, undo, zoom and result text all unchanged.

Right now `CalculateDistanceActivity` extends `AdBaseActivity` with `ActivityCalculateDistanceBinding`, imported from `com.appbase.core`. `getLayoutId` returns `R.layout.a6`. The name `a6` says nothing about what the layout is, and it is unclear why the binding lives in a package separate from the app's. Every use of the binding goes through `getMDataBinding()`, mostly with a cast to that type. That covers setting `resultText` after area or distance calculations and in the reset path, forwarding lifecycle calls to `mapView`, moving and zooming the camera on a location fix, and wiring `zoomInButton` and `undoButton` in `initView`.

The need comes from a broader rename. The other activities are going the same way. `RealtimeBusLineActivity` switches to `com.quarevel.ActivityRealtimeBuslineBinding`, `AddCostActivity` to `com.quarevel.ActivityAddCostBinding`, and `SubwayCityListActivity` to `com.quarevel.ActivitySubwayCityListBinding` with `R.layout.activity_subway_city_list` replacing `R.layout.bc`. Data binding derives the class name from the layout file name, so once this screen's layout is renamed to `activity_calculate_activity` the generated class is `ActivityCalculateActivityBinding`. It lands in the `com.quarevel` namespace like the others. The old type will no longer exist, so every reference in this file has to move together or the class won't compile.

I could keep the old class name by declaring a custom binding class name inside the layout's data block. That would leave this screen as the odd one out while its siblings use default names. I'd rather have the layout file name and the binding type agree, and match the rest of the app. The name reads a little oddly with "Activity" twice, but it follows mechanically from the file name. I'll leave the behaviour alone.

The casts around `getMDataBinding()` are redundant, since the generic parameter already gives the binding type, and `initView` assigns it without a cast. I'll keep them and just retarget them to the new type. Dropping them is a separate cleanup. The same goes for the calculation logic, the midpoint label placement, the null checks on `map`, and the camera zoom to two levels below the maximum. None of that should move.

Some things still need a look. The renamed layout has to keep the same view ids: `resultText`, `mapView`, `zoomInButton`, `undoButton`, and whatever else `initView` wires further down. Otherwise the generated fields change and the code breaks. I also need to check that nothing else in the project still refers to `R.layout.a6` or the old `com.appbase.core` binding. That includes any leftover generated-class expectations in that package, because a stale reference there would break the build. The `ImmersionBar` call references `R.id.aa5`, and I should confirm that id still resolves in the renamed layout, since it isn't touched here.

A test should pin down four things. First, the screen inflates with the renamed layout and the map initialises through `mapView.onCreate` and `getMap`. Second, reset writes "0米" in distance mode and "0.00㎡/0亩" in area mode. Third, adding points still updates `resultText` with the rounded value and "m" or "m²" suffix. Fourth, undo and zoom buttons still respond. A compile of the whole module is the first check, since any missed reference to the old binding type shows up there.